The battle damage test reads the equipped weapon's stats through arrays named for monsters (monsterSpeed, monsterType, monsterEffect and others), though they hold weapon data indexed by weapon slot. The test should read these stats under weapon names, so that what it checks is clear and stays correct as Game's weapon fields are renamed.

The hero damage test looks up Game.equipped[hero] and then reads Game.monsterSpeed for the weapon kind, monsterType for the level, monsterEffect for the base damage, monsterFlag for the power, and monsterAtk for the element. It uses these to predict damage and hit count: kind 0 gives base + (level - 1) * power once, kind 1 gives base level * power times. BattleScreen already gives weapon names to these arrays as aliases (weaponKinds = monsterSpeed and so on). I am moving the weapon names into Game as the real fields and dropping the monster names there. After that, the test's references no longer compile. I also drop the BattleScreen aliases, so the test cannot switch to them and must read Game.weaponKinds, weaponLevels, weaponBase, weaponPowers and weaponElements.

The mapping has to stay one-to-one: Speed to Kinds, Type to Levels, Effect to Base, Flag to Powers, Atk to Elements. The test then checks the same values it checks today. The element-advantage check against scriptData stays as it is. Other users of the old names probably need the same rename. This covers CardScreen's monsterIds and the old weaponSprites alias, which both become weaponIds.